Several identifiers across the app are misspelled, for example the local `resutl` in the QR-scan result handling in LoginActivity. The misspellings make the code harder to read and search. They should be corrected to the intended English words, with no change in behaviour.

In LoginActivity's onActivityResult, the scanned string comes from the "result" extra and is stored in a local named `resutl`. The code rejects a null or empty value with the "无效二维码" toast. Otherwise it strips the first and last characters, splits on ":" and takes the username and password from the first two parts. The behaviour is fine; only the name is wrong. I rename the local to `result` and leave the logic untouched, including the length check and the substring bounds.

Related spelling fixes go in at the same time. They include the same local in FindFragment's scan handler, `registerBoradcastReceiver`, the `isShouLoadingUI` parameters, `sorse`, and `gotoZhuamtiDetailActivity`. I still need to check whether that method and the other renamed methods have callers elsewhere. Any callers must be updated together, or the build breaks. No new tests are needed. Existing scan-login behaviour, and the handling of empty or malformed codes, should stay exactly the same.